In the 2D window, an open wall group whose first corner is clicked away from the view's centre does not get the wall the user clicked. The view refits between clicks, so later clicks land on other points. The view should stay put while the command runs.

Right now `sidePanel` is a plain `JPanel` with a `BorderLayout`. Its preferred width follows whichever rows of the command's fields are visible. When the command shows or hides rows as it runs, probably after the first corner, the panel's width changes and the 2D view beside it resizes. A resize refits the view, so the transform changes between clicks, and the second click maps to a different model point than the user aimed at. The shift is most visible for clicks far from the centre.

I could stop the view refitting on resize, but that refit is probably wanted when the window itself changes. Instead I'll override `getPreferredSize`. When a new fields container appears, I briefly make all its rows visible, record that width, then hide again the rows that were hidden. I keep the panel at least that wide while that container stays, and forget it when it goes.

The test job reuses the new-group setup, clicks at (100, 350) and then (350, 350) with pauses, and checks three things: dx equals 250 divided by the scale, dy is 0, and `scaleX` is unchanged.